When someone writes a topic article with pictures attached and a picture's local copy disappears before they press send, the post should not quietly go out without it. The user should see a load-failure message and stay on the compose screen. The server should receive no post. That way the article is never published missing images the author meant to include.

The only change is a new Robolectric test in TopicRulesTest; no production file changes with it. So either the send path in AddTopicArticleActivity already refuses to post when an attached picture can no longer be read, or this test will expose that it does not. The test opens the add-article screen for topic "t2" and sets a title. It picks "one.png" and "two.png", then deletes every cache file whose name starts with "takephoto_1_". My assumption is that those are the working copies the picker makes for the pictures, so the pictures are gone before send. The test then taps the right title-bar action through UserTaps, which needs a new import along with java.io.File.

The test should pin down three outcomes. The latest toast equals R.string.load_fail, the activity is not finishing, and server.state.sky.topics.get(1).posts stays empty, which shows nothing partial was uploaded. Asserting that each delete succeeds guards only the files the filter finds: if the copies are named differently, the loop matches nothing and no assertion in it runs. I still need to check that "takephoto_1_" really matches how the copies are named in the cache directory. I also need to check that listFiles cannot return null here, since iterating over null would fail in an unhelpful way.